AppCallback is only a stub. Its App constructor throws, so no callback can be built around the application, and workers cannot hand finished work back to it. Callbacks need to keep the App they were made with so the app's completion work actually runs.

Right now AppCallback has a no-argument protected constructor that does nothing. The public constructor taking an App throws UnsupportedOperationException, and callWhenDone is abstract. Any subclass that passes the app through super(app) fails as soon as it is constructed. That matters now that CalleraWorker.done(boolean) calls callback.callWhenDone(status) after hiding the progress overlay, and Workspace.openResource takes an AppCallback. The fix is to keep the App in a protected final field so subclasses can reach it in callWhenDone.

I'll keep the no-argument constructor, because callback classes whose own issue has not landed still extend it. It will delegate to this(null), so app is null there, but those placeholders never run, so nothing dereferences it. The wildcard imports can go, since only App is used. A test should check that a subclass built with an App sees that same instance in callWhenDone and receives the status it is given.